The guild editor's panel-refresh code still calls soft-keyboard helpers through `UiUtil`. The rest of the codebase is moving these utilities onto the single `ToastUtil` class. This code should use that consolidated utility so the app builds and behaves consistently once the old helper class is retired.

Right now `ViewStateRefresher` hides `mainLayout`, requests focus on `contentEdit`, and then shows the soft keyboard through `UiUtil.showSoftInput` for whichever of `titleEdit` or `contentEdit` is focused. Both calls pass `titleEdit`'s context. The project is folding scattered helpers into `ToastUtil`: soft input, toasts, keyboard hiding and even `dpToPx` elsewhere. Sibling classes in this package, such as `TouchFocusListener` and `KeyboardShowTask`, are switching their `UiUtil` calls to `ToastUtil`. If `UiUtil` goes away, this file would stop compiling.

The fix is only the import swap and retargeting both `showSoftInput` calls. I keep the arguments and the focus checks as they are, so the behaviour should not change. I leave reuse of the title's context for the content call alone, since any `Context` probably works for the input method manager. I still need to confirm that `ToastUtil.showSoftInput` keeps the same signature and semantics. There is no real logic to test. A compile check plus a manual check that the keyboard appears for the focused field is enough.